The presenters expose several static accessors, such as getRefreshView, getListView and getPagerView, that all return the same mView. Listeners pick among them arbitrarily, which falsely suggests they reach different views and confuses readers. We want each presenter to expose one plainly named accessor that its listeners use consistently.

In FavoriteStarsResponseListener.handleFavoriteData, hiding the loading indicator goes through getRefreshView. Loading data goes through getListView, and the error path goes through getPagerView. In FavoriteStarsTeamPresenter, these, together with getEmptyView and getErrorView, each just return owner.mView. The variety is noise left over from listeners that need a static way into the presenter's view. It makes the branches look as if they update separate widgets when they all hit one FavoriteStarTeamInterface. I plan to collapse them into a single getView per presenter rather than keep one of the old names. Names like "refresh" or "list" would still mislead.

Behaviour must not change. Loading is still hidden before any branch. Code 0 with non-null data still calls loadDataView, and other replies still call onError(null) with no toast. Every listener that uses these accessors has to switch at the same time, since the old methods go away. That includes the Login, Charm, Gift, Active, BindPhone, FansFollows and LookPrivilege listeners, and any further callers still need a check. A test should confirm that each branch reaches the same view methods as before.